Several login and reminder screens hold locals and fields with meaningless numbered names: context3 in the old login presenter, phone2 in the verification-code fragment, and string2List, string2, index0 and index1 in the reminder update screen. Readers cannot tell what these values hold without tracing them back. They should be renamed to say what they carry, for example the context used for saving preferences or the hour and minute picked from the wheel. Behaviour must stay exactly the same.

In LoginPresenterOld the constructor's context is copied into a private field called context3. Its only use is as the second argument to PrefsHelper.saveUserName after each successful login: the mobile path, the verification-code path, the email path, and the path that sets type to 1. The number in the name says nothing. It is tempting to drop the field and reach for a context on LoginPresenter2, but I can't be sure the base class exposes one, or under what name. So I'll keep the private val and rename it to prefsContext, which says what it is for. The surrounding logic stays as it is, including the !! on loginResponseModel and the null return on failure. This is a rename only.

The same cleanup covers the other numbered names. In LoginVerCodeFragment, phone2 is the value prefilled from the "mobile" extra or the saved user name, and it is reused when the new-user link is tapped, so initialPhone fits. In RemindUpdateActivity I'll use savedRemindList for the stored comma-separated history and remindText for the edited text. index[0] and index[1] from TimeFormatter.getIndex become hour and minute. Inferring that they are hour and minute from setCurrItem is probably right, but I should confirm it against getIndex. Nothing calls these names from outside, so a successful compile plus the existing login and reminder flows behaving the same is the real check. If a test exists, it should pin down that the user name is still saved after each login path.